In the base list dialog, the empty and error state views are given layout params built from the bare literals -1, -1. A reader has to know that -1 means "match parent" to see what is meant. These calls should say plainly that the state view fills its container, with no change in behaviour, so the dialog code is easier to read and maintain.

Today, when `newData` is empty, the code calls `showEmpty` on `multipleStatusView` with `RelativeLayout.LayoutParams(-1, -1)`. `setRefreshError` calls `showError` with the same params. If there is no status view, both fall back to `getAdapter().setStateViewLayout`. The nearby comment already says MultipleStatusView takes over at MATCH_PARENT size, but the code itself only passes magic numbers. I will swap them for `RelativeLayout.LayoutParams.MATCH_PARENT`, which is the same -1 value, so nothing changes at runtime. I could pull out a shared helper that builds full-size params for the two call sites. I'd rather keep the constructor inline at each call, because that keeps the change small and in the style of the file.

The same clean-up of raw numbers applies elsewhere. Window flag literals become `WindowManager.LayoutParams` constants, mixed-content mode literals become `WebSettings` constants, and an HTTP 200 check becomes `HttpURLConnection.HTTP_OK`. Those files may need new imports. There is no behaviour to test. At most, a check that the empty and error views still fill the status view would confirm the constant matches the old value.